The "My news tips" screen sorts a reader's tips into tabs by status, with adopted tips on one tab and pending tips on another. Nothing checks that split today. The existing tests only cover opening a tip's detail and deleting a tip. If the filtering broke, a pending tip could appear among adopted ones, or a tip could show on both tabs, and no test would catch it. I want a test where the server returns one adopted tip and one pending tip, and each appears only under the tab for its own status.

The current tests start the stub server with a single fact, the "Broken street light on Pier Road" tip. They log in, go from the Mine tab through MineSettingActivity into MineBaoliaoActivity, and then either open the tip's detail or delete it. Both tests look at the window's text as a whole through host.texts(). Neither looks at which tab of the pager a tip lands on, so status-based filtering is not pinned down at all.

I want a second tip whose status differs from the fixture's. Rather than build a fact by hand, I'll deepCopy the first fact from server.news().facts. Then I give the copy its own factId ("f2"), a distinct title, and status "1". That keeps every other field the screen might need. It also probably means the fixture tip is the pending one. That depends on what status the stub's default fact carries and which value the screen treats as adopted, so I need to check the fixture and MineBaoliaoActivity before I trust that index 0 is the adopted tab and index 1 the pending tab.

For the assertions I reach into the ViewPager at R.id.vp_content, cast its adapter to FragmentStatePagerAdapter, and take the root view of the fragments at positions 0 and 1. One caveat is that getItem usually creates a new fragment. This only works if the activity's adapter hands back the fragment instances it already holds. I have to check that, or the views could be null or empty. The second concern is that both fragments must already have views. The ViewPager's default offscreen limit should create the neighbouring page. I also wait until host.texts() contains both titles, which makes sure both lists have loaded before I inspect them.

On each tab, the test checks that the tip belonging there is found with AppHost.findText and that the other tip is absent. That requires findText to return null on a miss and to search only the subtree it is given. The helper probably already behaves that way, but I'll confirm. No production or helper files need to change. The work is an extra test method in this class, plus the imports it uses: View, ViewPager, FragmentStatePagerAdapter, JsonObject, assertNotNull and assertNull. I'll also widen the class comment to mention the tab split.